The radio app's media player service leans on several small helper types whose names say nothing: the playback-state values, the screen it reports to, its own notification, its phone-call listener and its on-air title timer. Anyone reading the service has to open each one to learn what it is. The same applies to the helpers used by the main and video screens. I want these types to have descriptive names that match their roles, so the service and screens read plainly, with no change at all in how playback, notifications, calls or title refreshes behave.

Today the service imports k12, m12, n12, x12 and z12 and uses them throughout. k12 carries the two states passed to buildNotification, PLAYING and PAUSED, and the method picks the pause icon with request code 1 for PLAYING and the play icon with request code 0 for PAUSED. m12 is the type of the `activity` field, and MainActivity implements it. n12 backs `notificationHelper` and its c() posts the notification on the branches taken when the Lollipop check fails. x12 becomes `phoneStateListener` in onCreate, and z12 is scheduled on `timer` after 1000 ms, then every 15000 ms. None of those names hints at any of this, which is the whole problem.

The fix is a straight rename of each type to what it does: the enum becomes a playback status, the marker interface becomes the player's screen, n12 becomes the player notification, x12 the call-state listener and z12 the on-air title timer task. I considered leaving the types alone and adding comments at each use site, but the names show up in field declarations, constructor calls and eight buildNotification calls, so comments would have to be repeated everywhere and would drift. Java has no import aliasing, so renaming the types themselves is the only way to make every use read clearly.

I keep the scope tight. Field names such as `notificationHelper` and `activity` stay as they are, and so do members of the renamed types that callers depend on, such as the notification's c(), because every pre-Lollipop branch in the service calls it. Other unclear names in this file, like xp, zp, e5, h5 and yp, I leave for later; touching them now would widen the change without helping the types I'm naming. The enum keeps exactly the constants PLAYING and PAUSED, so buildNotification's branches and its fallback for any other status keep their current meaning.

Because these types are shared, the rename ripples. MainActivity implements m12 and must switch to the new interface name, and it also uses l12, b22, o12 and a set of click listeners that deserve the same treatment in the same pass. VideoActivity uses h12, i12 and j12 for its close listener, refresh task and retry timer, and its comment about the refresh timer names i12, so that text needs updating as well. A service test's header comment mentions n12 and should name the notification type instead. Any other references across the project still need a search to be sure nothing points at an old name.

The edge cases are about not changing behavior by accident. The timer task must still post its on-air fetch to the main looper, the call listener must still pause only when the player is active and resume on idle only if the call caused the pause, and the notification must still use id 101 with its play and close actions. The scheduling intervals, 1000 and 15000 ms here and 1000 and 20000 ms for the video refresh, must remain the same.

Tests should pin that the rename is behavior-neutral: buildNotification with PLAYING yields the pause icon, "playing" text and request code 1, and with PAUSED the play icon, "paused" text and code 0; the call listener pauses an active player on a call and resumes it on idle, but does not resume a player it did not pause; and the service's own notification actions still reach the service with the same action strings.